The generic preference helpers in SharedPrefsUtils accept a file name, but they ignore it. Whichever file is opened first gets cached, and every later call reaches that same file no matter what name is passed. A value written with putInt2 under "another_file" therefore turns up in the quick config. Clearing the quick config also wipes values that were meant for other files. The wanted behaviour is for each name to open its own file, so that quick config and other stores stay separate and clearing one leaves the rest untouched.

Right now getPreferences keeps one static cachedPreferences. The first call with a non-null context fills it, and afterwards the preferenceName argument is ignored. The Quick methods pass QUICK_CONFIG_SP_NAME, and the generic ones take a name of their own, but in the end they all share whichever instance was created first. That explains both symptoms. A putInt2 to "another_file" can be read back through getQuickInt. clearQuickConfig empties the one shared file, so a PUBLIC_PARAMS_KEY written to "another_file" disappears with it.

I plan to keep the cache but apply it only to QUICK_CONFIG_SP_NAME. Any other name will go straight to context.getSharedPreferences with MODE_PRIVATE. I considered a map cache keyed by name, but it isn't needed, because the platform already hands back the same instance for the same name. Keeping the quick path as it is leaves its existing behaviour in place, including the null-context fallback where writes are dropped and reads return defaults. For other names a null context must also give null, so that callers take that same fallback path and don't crash. The clear helper stays the same, but its comment has to describe clearing the named file rather than the one shared instance. The class Javadoc and the field comments on QUICK_CONFIG_SP_NAME and cachedPreferences also describe the old shared behaviour and need rewriting.

The tests should check two things. After putInt2 to "another_file", getQuickInt returns 0, and getInt on "another_file" returns 5. After clearQuickConfig, the quick keys are gone but "another_file" still holds "{}". Any caller that depended on the accidental sharing will probably now read defaults, so those call sites still need a look.